The meeting quit layout no longer builds against the reworked shared meeting APIs. The layout base class, the click-wrapping helper on the control rule, the meeting event and error hierarchies, the session manager singleton, the host flag on the basic-info state and the quit dialog callbacks have all changed shape. The end button must keep working as before: hosts can leave or end for everyone, normal users leave, and failures show the right toast. Other components also need to be able to start the same quit flow by calling `quitMeeting`, which is private today.

Today `initViews` is a plain function. It wires the end button through `host.controlRule.wrapClick`. It then starts two collectors: one on `allMeetingEvent` filtered to `MeetingEvent.Room.Status.Exit.LeaveMeetingStart`, which calls `CyleRexManager.instance.disconnectAndFinish()`, and one on `allMeetingError` filtered to `MeetingError.Action.Leave.LeaveMeetingFailed`, which forwards the code to `handleErrorCode`. `quitMeeting` is private. It reads `isMeetingHost()` as a function and passes `onLeave` and `onEndAll` to `showTopHostQuitDialog`. None of these names match the updated APIs, so the job is mostly a faithful port that keeps the behaviour the same.

For each item I use the new form rather than adding shims. `initViews` becomes an override of the base class hook. The click wrapper is `wrapWithAutoHideTimer`, which probably keeps the controls' auto-hide timer in step with the tap. The manager is called directly as `CyleRexManager.disconnectAndFinish()`. The event and error filters point at `MeetingSessionEvent.MeetingControlEvent.MeetingLifeEvent.LeaveMeetingStart` and `MeetingSessionError.MeetingControlError.LeaveMeetingFailed`. `isMeetingHost` is read as a property. The dialog lambdas move to `leaveBlock` and `endBlock`. The `when` over `MeetingErrorCode` no longer compiles as exhaustive, probably because the type gained cases. Listing every new case here would tie this layout to that type, so an empty `else` is the smaller fix. The cost is that unknown codes get no toast, and that choice still needs a look. `quitMeeting` becomes public so other callers can reuse it instead of copying the dialog logic.

The subtle path is the host leaving. On that path, only the `LeaveMeetingStart` collector calls `disconnectAndFinish`, as the comment says. If the event filter matches the wrong type, a host who taps leave is never disconnected. The end-for-all path checks `isMeetingHost` again before `endMeeting`, because host rights may change while the dialog is open. That check has to keep working as a property read. The normal-user path still leaves and disconnects in one step.

Other callers of `CyleRexManager.instance`, `wrapClick`, the old event names and the old dialog parameters probably need the same updates. The member selection dialog also gets a small cleanup that removes its `getAdapter` indirection. Tests should cover four things. A host leave only finishes once `LeaveMeetingStart` is emitted. End-for-all calls `endMeeting` and disconnects only while the user is still host. A normal leave disconnects at once. `LeaveMeetingFailed` maps `ExternalError` to the `meeting_opt_failed` toast.